The earnings ranking screen handles missing or failed data poorly. A user who has no rank yet probably sees "第null名" instead of a sensible label. If the all-users request fails before a response code is read, the screen gets nothing it can report. If the friends ranking request fails, nothing tells the user, and the list just stays empty. Wanted: a user without a rank sees "暂无排名", and either request that fails shows the message "获取信息异常!" as a toast. Users should understand what happened rather than face odd text or a silent blank list.

In the all-users task, doInBackground puts respCode and respDesc into the map and then reads myRankNo with getString for every parsed response. When the server leaves that key out, which is the case for a user with no rank, getString throws. The catch then runs with "000" already in the map and no myRankNo. onPostExecute takes the success branch, so resultMap.get("myRankNo") returns null and the text is built as "第" + null + "名". An exception before respCode is stored leaves the map empty. onPostExecute then sees a null code, and there is no message to show.

I switch the read to optString, so a missing key gives "", and in onPostExecute I show "暂无排名" when myRankNo is "". This is better than catching the missing key separately, because a user without a rank is a normal case, not an error. Once optString is used, the catch can only be reached before respCode is stored. That lets it set "999" and "获取信息异常!" without overwriting a real code. I correct the comments to say so. The editor still stores "" for myRankNo. Whatever else reads that preference probably needs a look to see how it handles an empty value.

The friends task already puts "999" in its catch, but with an empty respDesc, and its onPostExecute never looks at respCode. I give it the same message and add a check: anything other than "000" shows respDesc through showToast, and the list stays empty. Tests should cover three cases. A response without myRankNo shows "暂无排名". A failing all-users request toasts "获取信息异常!". A failing friends request shows the same toast, and a successful friends response shows no toast.